The FAQ question screen decides whether to use the stock header by comparing the module id against a bare 44. That literal is hard to read and can drift from the app's own FAQ module identifier. The screen should use that shared identifier, without changing which header each module gets. A redundant cast on the category extra should also go.

Right now the screen reads the "ModuleID" extra into mId, which is 0 when the extra is absent. If mId is not 44, it looks up a drawable named "faqheader_" plus the module id and falls back to the stock header. The 44 says nothing about what it means, and the app already has a module identifier in ActivityPicker, so the check should use ActivityPicker.FAQ. I expect ActivityPicker.FAQ to be 44. I still need to confirm that, because if it differs, the FAQ module would start looking for a custom header. While I'm in this code, I'll drop the (String) cast on getString("category", null), since getString already returns a String.

The only new import needed is the ActivityPicker import. The comment above the check still says "Module 44", so I'll check it still reads correctly against the constant. I'm leaving the category filtering alone. A test should pin two things: the FAQ module id always gets the stock header, even if a "faqheader_" drawable exists for it, and any other module with a matching drawable gets the custom header.